The pager adapter nested inside ViewPageFragment is named MyAdapter. That is a placeholder name that says nothing about its role. Across the app, other local names are misspelled or oddly styled, such as "intnet", capitalised locals and a "fragment2" parameter. The code should be renamed so names describe what they hold, with no change in behaviour.

ViewPageFragment declares a public inner class MyAdapter that extends FragmentPagerAdapter. It keeps a reference to its owning ViewPageFragment and wraps the fragments list. onCreateView-side setup builds it with the fragment and getFragmentManager() and hands it to the NoScrollViewPager. The name is generic and reads like leftover sample code. Renaming it to describe what it adapts (pages) makes the pager wiring easier to follow. I'm renaming the class, its constructor, the adapter field type and the instantiation together. Nothing else about construction or setAdapter changes.

Because the class is public, something outside this file might refer to ViewPageFragment.MyAdapter. That still needs a search before renaming, though it's probably only used here. The same cleanup touches sibling files: SetDataReceiver's constructor parameter, "intnet" in LoginActivity and RegActivity, and the mPolyline and mLayoutInflater locals in PageFragment1 and DialogHelper's widget locals. There is no behaviour to test. The project compiling and the pager still showing PageFragment1 is the check.